Some screens call the shared UI helpers in a plain-function style, passing the context as the first argument, for example dp(c, 16), fondo(c, color), texto(c, "…"), campo(c, "pista", true) or crearBoton(c, "Guardar") { … }. Today only the Context-extension forms (c.dp(16), texto("…") inside an Activity) exist, so those calls don't resolve and the screens don't build. Both call styles should work and give exactly the same result, with the same defaults, so each screen can keep its current style without changing every call site.

The helpers file defines dp, fondo, texto, campo and crearBoton only as extensions on Context. Inside an Activity you can write dp(16) or crearBoton("…") { }, but a call like dp(c, 16) has no matching function because no top-level overload takes the Context as a parameter. I could rewrite every such call site to the extension form. That means touching each affected screen, though, and any future screen written in that style would break again. Adding a thin top-level wrapper for each helper that forwards to the extension costs a few lines in one place.

There's a catch. On the JVM, a top-level extension Context.dp(n: Int) compiles to a static dp(Context, int), which is exactly the signature of a plain dp(c: Context, n: Int) in the same file. That gives a platform declaration clash, so each wrapper needs its own @JvmName (dpDe, fondoDe, textoDe, campoDe, crearBotonDe). Kotlin callers still write dp(c, 16); only Java callers would see the renamed symbols. Overload resolution stays clear: dp(16) inside an Activity picks the extension, and dp(c, 16) picks the wrapper, because the parameter counts differ.

The wrappers have to copy the defaults exactly: radioDp 12 for fondo; size 14f and color 0xFF1B2A2A for texto; NARANJA for crearBoton; false for the password flag on campo. I'll call that flag clave in the wrapper. Positional calls behave the same, but a named argument secreto = true only works on the extension. crearBoton keeps the lambda last so trailing-lambda calls still read naturally. A test should check that dp(c, n) equals c.dp(n), that each wrapper with defaults produces the same view or drawable as its extension, and that campo(c, …, true) sets the password input type.